The SmackClient connection state is exposed as an `isConnected()` function on some APIs and as a property on others. Tests and callers need to use it the same way everywhere. SmackClient should expose `isConnected` as a `Flow<Boolean>` property that callers collect, including on FakeSmackClient.

Right now FakeSmackClient overrides a function `isConnected(): Flow<Boolean>`. That function returns a private `isConnected` val, which is the read-only view of `connectionStateFlow`. `connect()` and `disconnect()` drive that flow. The SmackClient interface is becoming property-based, in line with `lock` on LockApi and `mailbox` on MailboxApi, and new tests call `client.isConnected.first { it }` directly. So the fake has to implement an overriding property. The simplest approach is to promote the private val to `override val isConnected: Flow<Boolean>` and drop the function. Keeping both would clash on the name and add nothing.

Declaration order matters. `connectionStateFlow` has to be initialized before `isConnected` reads it, which holds as long as the property stays below it in the object. The interface itself and DefaultSmackClient also need the same property, and any remaining `isConnected()` callers probably need updating. A test should check that `connect()` makes `isConnected.first()` true and `disconnect()` makes it false.